The lexicon dictionary code hard-codes several tagger-wide values as bare literals: the per-word tag limit of 20, the -21.5 floor used for unknown or unset log probabilities, and the -0.1 that replaces a log probability of exactly 0. The same values are repeated in other classes, such as the transition table and the word nodes. If one copy changes and the others don't, dictionaries could be built, saved and read with inconsistent limits or probabilities. These values should each be defined once and shared, and dictionary behaviour should stay the same.

In LexiconDic the literal 20 sizes the posTags and stems buffers used while reading each lexicon line. A zero log-probability becomes -0.1 when a word's probability is added. searchObsProb returns -21.5 when the tag is not found for the word. When the probabilities are written out, every unset entry is first overwritten with -21.5. The compaction pass compares each value exactly against -21.5. It skips a word whose tags are all at that floor or none are. Otherwise it drops the floor entries. PosTagger already uses EJianaConst.MIN_PROB for unknown words. So the same quantity is spelled two ways, and the compaction test only works while both spellings agree.

I'll use the shared constants in EJianaConst: MAX_POS_CNT for the buffer size, MAX_PROB for the zero replacement, and MIN_PROB for the floor. The buffer size must match WordNode.seqScore, which is being moved onto MAX_POS_CNT as well. TransitionProbDic's initial fill is moving to MIN_PROB too. A private constant in LexiconDic alone would not fix that coupling across classes. The explanatory comments that quote -21.5, -0.1 and 20 can stay, because they still describe the values.

The risky part is the exact equality in compaction. It relies on -21.5 surviving the float write and read unchanged, and -21.5 is exactly representable. That holds only if MIN_PROB is exactly -21.5. I need to check its declared type and value in EJianaConst. The same goes for MAX_PROB: if it is a float -0.1f it widens to a slightly different double than -0.1. The value is written as a float anyway, but I'd rather confirm it matches. MAX_POS_CNT should be 20, as the WordNode comment states. If it were smaller, lines with many entries would overflow the arrays.

A test should build a small lexicon from text and check several things. An entry with probability 0 should read back as -0.1. searchObsProb for a missing tag should return the floor. After save and reload, words that mix floor and real tags should lose only the floor entries, while words that are all floor or have no floor entries keep theirs. Ideally the binary output should be byte-identical to what the current code produces.